The pager list content only accepts a generic list state, so callers that already hold a pager's own state cannot hand it over and have to work around the mismatch. It should take the pager state directly, so the pager and its page list share one state.

Today PagerListContent keeps a ListState from app.list as its pagerState field and takes one in its constructor. In invoke it builds a SelectableItemContent from pages, currentPage, scope and that state, then registers pages.length items on the list scope. The trouble is the field's type. It describes the scrolling list, not the pager, so the pager's real state does not fit and callers need adapting.

I am changing the field and constructor to pager.PagerState. Every call site that builds PagerListContent has to pass a PagerState from now on, and those sites still need a look. SelectableItemContent still expects an app.list.ListState, so I cast at that single point instead of also reworking SelectableItemContent. That cast only works if PagerState is a ListState. I need to check this. A test should build the content with a real PagerState and invoke it, to confirm the cast holds at runtime.